The built-in project list cursor still depends on the old project type for its PRESENT lock code and on the summary column set. Other code now uses the shared table schema's lock state and the properties columns. The cursor's column count and lock codes must match what the rest of the app reads, or built-in projects will show up wrong next to stored ones.

ProjectListCursor reports one row per built-in project. Column 0 is the id, and column 2 returns the PRESENT code from Project.LockState. getColumnCount takes its value from ProjectSchema.PROJECT_SUMMARY_COLUMNS. Nearby code, such as EduProject and the recent-projects fragment, now reads LockState from TableSchema, so this cursor should use the same enum. Otherwise the code it reports could differ from the one consumers compare against. I am swapping the import and the enum reference, not adding a translation layer, because one enum for lock state is simpler than two to keep in sync. The other columns are unchanged. Column 0 still returns the id and everything else returns 0.

The column count should follow ProjectSchema.PROPERTIES_COLUMNS. I still need to check that those columns put id at 0 and lock state at 2. If they don't, getInt's fixed positions will be wrong. A test should check that getColumnCount equals PROPERTIES_COLUMNS.length and that column 2 returns TableSchema.LockState.PRESENT.code for every row.